After cancelling the delete-confirmation alert on an exercise note, tapping delete on the same note again does nothing: no alert appears. The same happens with any action repeated with equal content, such as opening the notes list twice in a row. Each user action should reach the UI every time, so that a cancelled delete can be retried.

Today the actions from ExerciseNotesViewModel go through a Channel. Its receiveAsFlow() result is turned into a StateFlow with stateIn, started Eagerly, with Action.OpenNotesList as the initial value. Eager start means a send never waits for a collector. The initial value means the UI sees OpenNotesList first. But a StateFlow conflates values that are equal to the current one. If the user cancels the alert and taps delete again, the second DeleteNote equals the last value and is dropped. Presumably DeleteNote is a data class keyed on the note, so the two are equal.

I want to keep both good properties and lose the conflation. shareIn with SharingStarted.Eagerly and replay = 1 still collects the channel at once. Replaying one value still gives a late UI collector the latest action. The initial OpenNotesList can come from onStart on the upstream, since shareIn has no initial value. A SharedFlow does not compare values, so equal actions in a row each get emitted.

The KDoc needs rewriting to match. The test should cancel the alert, tap delete again, and check that a new AlertDialog appears. Then confirming that dialog should remove the note.